The credit card / debit payment screen still calls older helpers: a toolbar-title method, a transaction-tracking method, and a screenshot utility with the unclear name `b.a.a.a_2`. The other payment screens have moved to a single toolbar setup call, a single purchase-tracking call and one named screenshot helper. This screen should work the same way. The correct title should show for card and debit modes. A completed flight payment should be recorded as a purchase like on the other screens. Saving a screenshot of the payment page should keep working and report where the file was saved.

Today this activity picks its title from the "cc" intent extra, which defaults to 1. It shows the credit card title when the extra is 1 and the debit title otherwise, both through `setTitles`. When the web view reaches a URL containing "indonesiaflight" for a non-hotel order, it calls `analyticsHelper.trackTransaction` with "creditcard", the order, `order.total`, a tax of 0 and the currency. It then clears the stored token. `saveScreenshot` captures `mWebView` and saves the image under "indonesiaFlight" through `b.a.a.a_2.a()`, a class whose name says nothing about its purpose. The sibling activities (BCA, AllKlik, Jatis, virtual account) now use `setupToolbar`, `trackPurchase` and `ScreenshotHelper.getInstance()` with `takeScreenshot` and `saveScreenshot` from `screenshot.capture.util`. This screen is the odd one out.

I will keep the logic the same and only switch the calls. Both title branches use `setupToolbar` with the same string resources and the same null second argument. The flight purchase goes through `trackPurchase` with the same arguments, in the same order as before. The screenshot uses the capture and save methods on `ScreenshotHelper`, still targeting `mWebView` and the "indonesiaFlight" folder name. I'm not adding wrappers or keeping the old names as aliases. A single shared set of names across the payment screens is the point. `setupToolbar` and the `trackPurchase` overload that takes this order type probably already exist on `BaseActivity` and the analytics helper, but I still need to check both, including that the overload accepts a 0d tax.

The screenshot code stays inside its try/catch, so a failed capture, or a save that returns no file, is still only logged. A test should check the title chosen for cc equal to 1 versus any other value. It should check that a non-hotel completion records one purchase labelled "creditcard" with the order total, zero tax and the current currency. It should also check that a saved screenshot's toast shows the file path.